The list divider decoration used by the audio and search lists is built on internal RecyclerView classes with unclear names. It relies on them for its base class, its adapter-position lookup and its child-bounds lookup. That makes it hard to read and likely to break whenever the RecyclerView library changes.

I want it to rest on the public RecyclerView divider API while behaving exactly as it does now:
- the theme's list divider is still read, with a warning logged if it is missing;
- the last item can still be skipped;
- the divider's start offset still applies;
- dividers still follow rows that are being translated.

Today DividerDecoration extends a base class called t_2 and duplicates much of that base class's setup by hand. Its init block reads the attribute array t_2.c, stores the drawable in a field named a, and logs the "listDivider was not set" warning when that drawable is null. It then recycles the array and sets b to 1. It also builds a Rect that is thrown away.

Drawing happens in an override named g that takes a u0_2 state. Two things there are unclear:
- The skip-last check uses h0_2.L(child) as the adapter position.
- Bounds come from RecyclerView.L in one branch and layoutManager.z in the other, writing into a Rect held by ViewUtilsBase.newLazy(ConstantProvider(7)). The value has to be cast back to Rect at every use.

None of these names say what they do, and that is the core problem.

The library's own DividerItemDecoration already reads listDivider, logs the missing case, and exposes the drawable through getDrawable/setDrawable. So I'll extend it with VERTICAL orientation and drop my init block entirely, leaving only a short comment that the base class handles this now.

The override becomes onDraw with RecyclerView.State. Inside it, `val drawable = drawable` picks up the base class's getter, so the null check that follows still gates all drawing. The lazy Rect becomes a plain `lazy { Rect() }`, which removes the casts' reason to exist. The adapter-position lookup becomes getChildAdapterPosition.

For bounds, the layout-manager branch maps cleanly to LayoutManager.getDecoratedBoundsWithMargins. For the other branch I still need to check that a public method of that name exists on RecyclerView itself. If it doesn't, that call should go through the layout manager too.

Edge cases in the skip-last comparison:
- With no adapter, the fallback item count is 0, so the comparison is against -1.
- getChildAdapterPosition probably reports -1 for children without a bound position, so such children would match and be skipped only when the item count is 0.

I'll keep the existing doc wording about that case, replacing only the internal name with "adapter position". The translation arithmetic stays as it is. The right edge still adds the rounded translationX, and the bottom edge still follows translationY.

The caller in BaseRecyclerFragment currently calls setSkipLast(true) and setDividerStart(...). These are Kotlin properties, so that call site should use property assignment, `skipLast = true` and `dividerStart = ...`. setDrawable(drawable) keeps working because it is inherited from the base class. Other users of the old internal base class are separate and don't need to move with this.

A test should pin down several things:
- Nothing draws when the layout manager is absent or the theme lacks listDivider, and the warning is still logged in the latter case.
- With skipLast on, the child at position itemCount - 1 gets no divider, while earlier children do.
- The translation math is preserved. Using the comment's own example, bounds.bottom 300 with translationY 11.6 must give a bottom of 312, so a 2px drawable spans 310 to 312.
- dividerStart shifts the drawn left edge as it did before.